Tooltip balloons that close on their own, whether by a click, an outside touch or the end of their lifecycle, stay in the manager's list of active balloons. The list keeps growing with dead balloons. Any closed balloon should leave the list, and dismissing all tooltips must keep working.

Today a balloon only leaves activeBalloons when dismissAll() runs. It calls dismiss() on each entry and then clears the list. A balloon closed by the user, by setDismissWhenClicked, or by its lifecycle owner stays referenced. That leaks, and later calls walk over stale balloons. The fix that matches the library is to hang an OnBalloonDismissListener on the built balloon that removes that balloon from activeBalloons. It fires however the balloon is closed, so I don't have to chase each dismissal path by hand.

That listener changes dismissAll(). It currently iterates activeBalloons itself, and the comment even says it is the same list and not a copy. Removing entries from inside dismiss() during forEach would probably throw a ConcurrentModificationException or skip items. So I iterate over a toList() copy and then clear activeBalloons directly. A test should check that a dismissed balloon is gone from the list, and that dismissAll() with several balloons dismisses each one and leaves the list empty.